The UI tests carry their own copies of the same helpers: a reflective field reader, a filter that collects the visible theme items, and the wait-for-menu and wait-until-the-game-screen-is-ready sequences. ThemeDownloadTest, PlayLevelTest, SettingsTest and MenuTest each repeat some of this boilerplate in slightly different forms. These helpers should live in one place, the shared game driver the tests already use, and each test should call it instead of keeping a private copy. Fixes then happen once, and the tests read as what they check rather than how they reach a screen.

Right now the theme download test keeps three private statics on top of its real checks. A `field` helper reads a declared field by reflection and wraps any `ReflectiveOperationException` in a `RuntimeException`. `themeItems` takes the shown actors under "theme_pane", keeps those named "theme_item" and casts them to `Group`. There is also a repeated start-up sequence: wait until the screen is a `MenuScreen`, then `run(1)`. After "level_item" it waits until the screen is a `ChessGameScreen` whose `ready` field is true, then calls `run(1)` once more. The other test classes carry their own versions of the same helpers, such as `menu()`, `tapSquare`, `label`, `move` and nested `field(field(game.screen(), "board"), ...)` calls. Each copy is a chance to drift.

I want `GameDriver` to own these operations. That means a chainable `menu()` that returns the driver, a `ready()` for the game screen, `board()` to reach the screen's board, `shown(pane, name)` returning the matching groups, and a static `field`. The choice comes down to a base class versus the driver. The tests already create a driver and call `waitFor`, `tap`, `run` and the static `shown` on it, so putting the helpers there fits how they are used and forces no inheritance on the test classes. I keep `field` static because the theme test reflects on objects that are not screens, such as a drawable's `sprite` and a piece's `model`.

Here the start becomes `start().menu()`, both in the first run and in the restart that checks the stored theme. The ready wait after tapping the level item becomes `game.ready()`. Both theme item lookups become `game.shown("theme_pane", "theme_item")`. Reading the board goes through `game.board()` for the `boardImage` sprite and for iterating the shown children when counting `PieceActor`s. Once nothing here uses them, I drop the `MenuScreen` import and the private `field` and `themeItems`. `state` and `openSettings` stay, since they are specific to this test.

The new helpers have to behave exactly like the inline code, or these tests stop checking the same thing. `menu()` has to wait with the same timeout and still call `run(1)` after the menu appears, because the settings button and the level item are tapped right after. `ready()` has to wait on the `ready` flag, not just the screen type, and then call `run(1)`. Otherwise the settings pane might open before the board exists. `shown(pane, name)` must keep the visible-only filter and the original order. The assertions index items 0 through 7 against `ThemeManager.themeNames[i]`, and they tap `shown.get(0)` to check scrolling. `board()` must return the live board so that `assertSame` against the new atlas page still holds after the theme switches.

Beyond this file, the other test classes lose their private `menu`, `tapSquare`, `label`, `move` and `field` copies and their unused imports. SettingsTest also gets a static way to preset level states in shared preferences. The leftover imports here, such as `Field`, `Collectors` and `ArrayList`, probably need a look once the private helpers are gone, so no unused imports remain.

No behaviour in the app changes, so the check is that the suites still pass with the same assertions. The theme test should still see eight items with the first one selected and the rest showing "layer mark_download". After downloading, it should still find all 32 pieces and the board drawn from the new atlas page. The restarted game should still show item 1 as selected.